The spinner-based combo box controls have a setup method called `initRecyclerView`, but no RecyclerView is involved: the method builds an ArrayAdapter and attaches it to a Spinner. `setItemsToAdapter` also names its parameter `event`, though it receives a lists model. These names mislead readers and should describe what the code actually does.

In the attribute combo box base class, `init` calls a private `initRecyclerView`, which creates an `ArrayAdapter<IDNameModel>` with `def_spinner_item_black` for a spinner. `ComboBoxControl` and `L12CollectionsListControl` have the same pattern: a method named for a RecyclerView that sets up a spinner adapter, and in `ComboBoxControl` also sorts a copy of the item list by Order. That name probably comes from the list controls, which really do use `recyclerViewAdapter`. I'll rename the method `initSpinnerAdapter` in each spinner-based control and update the call in each `init`. Each method is private, so no outside callers have to change.

Separately, `setItemsToAdapter(event: PassportContainerListsModel)` looks like an event handler's parameter, but it is a plain call that takes the lists model. I'll rename the parameter to `lists` here and in `PCBaseAttributeListControl`, so the two base classes stay consistent. Callers that pass the argument by name as `event =` need checking, though most probably pass it by position. Behaviour does not change, so an existing check that the items load, with the blank placeholder added last, is enough.